On the AI video square, a page shorter than a full page is the last one, but the list still lets the user trigger another load-more afterwards. The list should stop offering load-more once a short page arrives, so users don't fire useless requests.

The square test already drives a load-more through `swipeRefreshLayout.autoLoadMore(0)`, waits for the adapter to hold 12 items, and lets the footer settle. It then refreshes back to 10 items. Nothing checks what the footer state is after that short page. So the square can keep load-more enabled indefinitely, and a regression there would go unnoticed. I'm probably treating "fewer items than a full page" as the end-of-data signal in the screen's load logic, rather than waiting for an empty response that costs one more request.

The test should pin the observable result. After the footer settles, a second `autoLoadMore(0)` call should return false. With this refresh layout, that probably means the footer is marked as having no more data. I keep the existing refresh step after it, so the test still shows a refresh brings back the first 10 items and clears loading. That presumably also resets the no-more-data state. The assertion needs `assertFalse`, which the test class doesn't import yet.